Hosts that show a contact element without wanting to handle calls or messages are still forced to pass a contact callback. The callback should be optional. With no callback supplied, taps on the phone field's call or message actions should do nothing instead of requiring a dummy implementation.

ContactElement takes a non-null clientContactCallback in its constructor. Inside the listener it attaches, onCall and onSendMessage forward the field value to that callback's call or sendMessage, but only when the ContactField's type is PHONE. Taps on the name field already do nothing. Because the parameter is non-nullable, any caller that only wants to display a name and number has to invent a no-op callback. I want to make the parameter type nullable and use safe calls at both forwarding sites. Then a null callback becomes a silent no-op, the same as the existing behaviour for name-field taps. A default value is an option, but nullable is the minimal change that matches how callers probably want to express "no handling".

Call sites and any builders or factories that construct ContactElement probably need to be updated to pass null where appropriate, which means checking the other places it is created. Tests should check two things. With a callback, PHONE fields still forward call and sendMessage with the field value. With null, tapping PHONE fields neither crashes nor does anything, and name-field taps never reach the callback.